The consumption-detail fragment of the cashier screen no longer fits the project's shared helpers. Those helpers, for flow subscription, empty layouts, permission checks, confirm dialogs, list pickers and the clock-type label, now take the receiver-first, extension-style form that the other statistics and attendance screens use, and some named parameters have new names. The fragment still calls them the old way. Please bring it in line so it builds again. Users must see no change: the same list, labels, visibility rules, permission prompts, pickers and update requests as today.

Today the fragment requests the consumption settle list on every onViewCreated, drops responses whose retData is null, and binds an item adapter wrapped in an empty layout. Every helper is called as a free function that takes its subject first: sub(flow) { }, withEmptyLayout(adapter, layout), getClockStr(clockType), isNotEmpty(text), authCheck and authCheckBack with the fragment passed in, pickerList with the fragment and a toTitle lambda, dialogConfirm with cancel and confirm, and launchIn(flow, lifecycleScope). The other screens now use the extension form. For example, Int?.clockStr is a property in the ui package that falls back to "全部" for null or any code outside 1 to 6. So this file has to be rewritten against that API.

The work is a mechanical translation, and behaviour must not move. The list flow becomes the receiver of sub, and withEmptyLayout moves onto the adapter after withRecyclerView(itemContent), still with R.layout.empty_data_img. getClockStr(item.clockType) becomes item.clockType.clockStr in both the bracketed name prefix and the clock-type text. The authCheck, authCheckBack and pickerList calls take this@ConsumeFragment as receiver, keeping the permission codes APP_YYFX_SYZD_JB, APP_YYFX_SYZD_ZX and APP_YYFX_SYZD_TXY. Their label lambda is now passed as convert, and dialogConfirm gets onCancel and onSubmit. Each network update flow is wrapped in parentheses and ended with .launchIn(lifecycleScope), the standard flow operator. I prefer this to keeping local free-function wrappers, which would only hide the shared API and drift again.

I need to be careful in a few places. The visibility checks on roomCode, handCardCode, personCode, sTime and eTime run on values that are probably nullable, since the text falls back with ?: "". So item.roomCode.isNotEmpty() only compiles and keeps its meaning if a nullable-receiver isNotEmpty exists in the utils and treats null as empty. The stdlib one does not take a nullable receiver, so I still need to check which one resolves here. The success check inside the clock-type picker changes from isSuccess(this@ConsumeFragment) to isSuccess(me). I should check that me still means the same thing in that scope.

Inside the item callback, notifyItemChanged(layoutPosition) used to resolve implicitly. It now has to go through adapter.notifyItemChanged, so the row still refreshes its name prefix and clock-type text after a clock-type or salesperson change. The Kotlin labels matter too: the early exit must still be return@sub after a failed or empty clock-type list, and the click handlers must still use return@setClick.

The data logic stays exactly as it is. The fixed six clock-type pairs are still offered, and the number in the chosen pair is what gets sent. The "无" salesperson entry stays first and is still recognised by name alone, which clears the name and code. On permission result 0 the overtime switch flips back and a message shows. On result 1 a confirmation dialog appears, and cancelling it also flips the switch back. On success the local item fields are updated before the row refresh. Imports probably need adjusting for the new helper locations, such as utils.picker.pickerList, utils.dialog.dialogProgress and kotlinx.coroutines.flow.launchIn.

Beyond compiling, a check should pin down a few things. A null clockType should render "【全部】" followed by the item name. Blank or null room, hand-card, technician, start and end values should hide their layouts. An empty settle list should show the empty layout. After a picker choice, the changed row should show the new clock type or salesperson without reloading the list.